Scoreboard views and other sport-core UI classes import the module's generated `sport.R` directly to reach layout, view and dimension resources. Layout references across sport-core should resolve through one shared place, so each class stops depending on `sport.R` and resource ids stay consistent.

Right now `MyBetScoreboardView.getLayoutId()` returns `R.layout.my_bet_scoreboard` through `import sport.R`. The same pattern shows up in `PreliveScoreboardView`, `DialogActivity`, `MarketSelectionsView`, `SelectionItem` and the Kotlin `FooterWebViewActivity`. The `app.res.LayoutIds` holder already exists and wraps `reg.jaldavex.sport.R`, but it is empty. So I add a "sport-core" block of constants there, including `myBetScoreboard`, and point every class at those. Sibling holders `ViewIds` and `DimenIds` cover ids and dimens. I keep the constants as plain aliases of the `R` values instead of resolving names at runtime with `getIdentifier`. That keeps lookups compile-time checked and cheap.

For this file the only edits are dropping the `sport.R` import, importing `LayoutIds`, and returning `LayoutIds.myBetScoreboard`. `ScoreboardView` should inflate the same layout as before. Other sport-core files that still import `sport.R` need a look. A test should confirm that `getLayoutId()` equals `R.layout.my_bet_scoreboard` and that the view still inflates.